The keyframe animation code refers to one animation abstraction in two ways. Content classes, the layer's animation list and the animation factories use an `AnimationInterface` type and its nested listener, while the concrete keyframe animations are the base keyframe animation class. This split makes the shape content code harder to follow, because the stroke renderer, fills, trim paths, polystar and the factories all pass animations through an indirection that adds nothing. The goal is for every one of these places to speak directly in terms of the base keyframe animation class, with rendering unchanged.

Today BaseStrokeRenderer implements `AnimationInterface.AnimationListener`. It holds its opacity, width, dash pattern and dash offset animations as `AnimationInterface<?, Integer>` or `AnimationInterface<?, Float>`. In the constructor it gathers them into a `List<AnimationInterface<?, ?>>`, skips nulls because the dash offset is `@Nullable`, registers each one with `layer.addAnimation` and adds itself as an update listener. Neighbouring classes follow the same pattern: TrimPathContent, GradientFillContent, FillContent, PolystarContent and ShapeContext, along with the `createAnimation` return types in IntegerKeyframeAnimationFactory and AnimatedFloat. The goal is to name `BaseKeyframeAnimation` directly and drop the interface layer.

In this file I retype the implemented listener, the four fields and the local list and loop variable to `BaseKeyframeAnimation`. The null check and the order of registration stay exactly as they are. One constraint matters: the factories feed these fields, so their `createAnimation` must return `BaseKeyframeAnimation<Float, Float>` and `BaseKeyframeAnimation<Integer, Integer>`. `ShapeContext.addAnimation` must accept `BaseKeyframeAnimation<?, ?>`. Otherwise the constructor stops compiling.

`BaseKeyframeAnimation` probably still needs a look to confirm that it declares the nested `AnimationListener` with the same callback, and that it exposes `addUpdateListener` and whatever getters the draw code calls. Every remaining reference to `AnimationInterface` across the project needs to be found and switched, including the raw-typed local in PolystarContent's `addValueCallback`. Only then can the interface go away. Behaviour should be identical. A useful test builds a stroke with and without a dash offset and checks that the layer registers exactly the non-null animations. It should also check that an animation update still invalidates the drawable.